In the Family view, a child whose colour value falls outside the supported 0 to 14 range keeps the layout's default colour tab, but its name is not shown in black as intended. Such children should list normally, with the name in black.

In FamilyActivity, each child row sets the colour tab number and then switches on child.color to pick a tab drawable and a name colour. The name colour starts at 0, and only the cases 0 to 14 assign a real value. A colour outside that range leaves it at 0, which is not a valid colour resource, so the name probably ends up the wrong colour, or the later lookup fails. colorTabID also starts at 0, but the comment says that case is intended to keep the tab's layout background. The simplest fix is to start the name colour at R.color.black, so any unmatched case falls back to black. Adding a default branch to the switch would also work, but it would be easy to get out of step with the comment. I will extend the comment to say the name stays black.

For the test, I open a family file together with extra view data, probably containing a child whose colour is out of range. I root the view on person 20 and take the first child row. I check that its colour tab reads "1" and that the sex column still shows M, which proves the row rendered. Then I check that the childName text colour equals the black resource.